On the promotion detail screen, when loading the next page of the order list fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's orders are silently skipped and the list has a gap. A load-more after a failure should ask for the same page again. A refresh should still start cleanly from the first page.

Right now `onLoadMore` calls `pageInfo.nextPage()` before calling `mPresenter.getUserOrderList("0", userId, pageInfo.page, false)`. Both failure callbacks only pick which animation to end. They call `finishRefresh()` when `pageInfo.isFirstPage()` and `finishLoadMore()` otherwise. Nothing undoes the page advance, so a failed page N leaves the counter at N and the next pull-up fetches N+1. `PromotionInfoFragment` is being fixed for the same bug by decrementing `pageInfo.page` in its error handlers. Here I would rather keep a boolean, `loadMoreFailed`. I set it in the non-first-page branch of both failure callbacks. `onLoadMore` advances only when the flag is clear, then clears it. My reason is that `pageInfo.page` then keeps the number of the page that actually failed and is never set back, so it never briefly reads as the first page after a failed page 2.

A first-page failure goes through `finishRefresh()` and leaves the flag alone, so the next load-more advances as it does today. `onRefresh` resets the page and must also clear the flag. Otherwise a load-more failure followed by a refresh would stop the next load-more from moving past the first page. A test should check four things: a failed page 2 is requested again as page 2, a success after that moves on to page 3, repeated failures keep asking for the same page, and a refresh after a failure leads to a normal page 2 on the next load-more.